The network boundary report's "usbPrinters" and "devices" category filters are broken. Their OR condition points at a DLPDeviceTypes column, but nothing joins that table into the query, so the filter either fails or misses devices that are classified only by the device type the DLP module records. Printers, CD-ROMs and disk drives recorded that way should appear in these views and in the matching API view.

In the category filter branch, the "usbPrinters" case builds a criterion on the dcmTable detail type ID equal to PRINTER_TYPEID. It then ORs in a criterion on DLPDeviceTypes.DEVICE_TYPE_ID. The code's own comment admits that table has no join in this query. The "devices" case does the same with the type ID array, using criteria type 8 so that both the CD-ROM and disk-drive IDs match. A column from an unjoined table in the WHERE clause means the query probably errors, or at best never matches on the second arm. The device type the DLP side records lives on DLPDevices.DEVICE_TYPE_ID, so the fix is to point both OR arms there. The other option would be adding a join to DLPDeviceTypes, but that would only get back the same ID and add an extra table to the query. I still need to confirm that DLPDevices is joined into this selectQuery on the path where categoryFilter is set.

The same wrong reference sits in DlpAPIViewController's printer criteria, so I fix it there the same way. Tests should cover two cases. A printer whose DCM detail type is not PRINTER_TYPEID but whose DLPDevices type is should appear under "usbPrinters". CD-ROM and disk-drive devices matched only through DLPDevices should appear under "devices". The tests should also check that the customer filter in the API view still scopes the results.